BmpExtractor implements the Extractor interface through single-letter methods such as d, k, f, b, a, h and e. Nobody can tell which lifecycle step each one is. Its read method also lists a long chain of data-source exception types. The wanted outcome is that the class uses the interface's real method names and a plain IOException signature, so it is readable and fits the interface.

Right now BmpExtractor wraps a delegate extractor and forwards d, k, f and b to it one-to-one. a is left empty on purpose, so the delegate is never released. h and e call Extractor.super.getSniffFailureDetails and getUnderlyingImplementation. Those two defaults already carry readable names, which tells me the single letters stand for init, sniff, read, seek, release, getSniffFailureDetails and getUnderlyingImplementation. The f override declares AssetDataSourceException, ContentDataSourceException, HttpDataSourceException, UdpDataSourceException, EOFException and the rest. I narrow that to IOException, the same way the sibling HeifExtractor declares its read, so it matches the interface and callers. sniff gains an IOException clause for the same reason.

The behaviour has to stay exactly as it is. Init, sniff, read and seek still forward to this.extractor under their new names. release stays empty, and I update its Javadoc to say release() instead of a(). The delegate's methods probably get renamed in the same pass, and I still need to check that. A test should confirm that init, sniff, read and seek reach the delegate with the same arguments, that release does not, and that the two default methods still return what the interface supplies.